The togglePlay helper in the video recommendation item holder compares the player's current state against a bare 0 to decide whether to start playback from scratch or resume it. That magic number hides what the check means, and it silently breaks if the player library's state values change. The check should read against the player's named idle state, and the doc comment should describe it the same way.

Right now togglePlay pauses if the GSY video manager reports playing. Otherwise it calls startPlayLogic when getCurrentState() equals 0, and onVideoResume(false) for any other state. The 0 is meant to be the player's normal, idle state, but nothing in the code says so. A reader has to know the library internals to tell the branch apart from "resume." GSYVideoView exposes CURRENT_STATE_NORMAL for exactly this, so I'll import it and compare against that constant. I'll also reword the Javadoc to say "normal (idle) state" instead of "state 0."

This is a readability change, not a behavior change, provided CURRENT_STATE_NORMAL is 0 in the library version we build against. That is worth a quick check, because if it differs the branch choice would shift. The null-player guard and the other branches stay the same. The same cleanup of literal 0s is happening elsewhere, such as Color.TRANSPARENT in the home adapter. A test would mock the player in the normal state and assert that startPlayLogic is called, then use any other non-playing state and assert onVideoResume(false).